The demo screen test reads which dot is selected from a private field, `mLastPosition`, in the dot indicator library's superclass. If the library renames or moves that field, the test breaks even though nothing users see has changed. The test should check the selection through what is actually visible on screen, and it should also check the first page before any swipe.

Right now the test reaches into `dots.javaClass.superclass` with reflection, opens `mLastPosition`, and compares its int to the page after each swipe and after the extra swipe past the last page. That ties the test to private internals of the indicator. The position it asserts is really a visual state, and the selected dot is drawn opaque while the others are half transparent. So I'll walk the indicator's children, collect the indices whose `alpha` is exactly 1f, and require that list to be exactly `listOf(page)`. That check is also stricter than the field: it fails if two dots are lit or none is.

Before any swipe, the list should be `listOf(0)`, which the reflection version never checked. After the swipe past the end, it should stay `listOf(3)`. Comparing `alpha == 1f` exactly is fine here, because the opaque value should be set directly rather than computed. If the indicator animates alpha, the check probably needs the UI idle after each swipe, so I should confirm that `swipeLeft` already waits for the snap to settle.